The test setup class `Iniciar` still fills the enrollment number on `CadastroActivity` by casting to `EditText` and calling `performClick` directly. The rest of the test code goes through the `Aparelho` helpers for typing and clicking. This step should use them too, so every screen interaction works the same way.

When `Iniciar` reaches `CadastroActivity` and `matricula` is not empty, it casts `tela.findViewById(R.id.matricula)` to `EditText`, sets the text, and calls `performClick` on `R.id.inserir`. Then it waits for a dialog through `Aparelho.esperar` and answers it. Everywhere else in the test code, typing and tapping go through `Aparelho.digitar` and `Aparelho.clicar`, and repeated sequences are being pulled into shared helpers such as `consultarCpf`, `consultarPlaca` and `autorizadoComTopico`. This is the last spot that touches widgets by hand. If the helpers do more than a bare `setText` or `performClick`, this path probably behaves differently from the others.

I'll replace the two lines with `Aparelho.digitar(tela, R.id.matricula, matricula)` and `Aparelho.clicar(tela, R.id.inserir)`. After that the `EditText` import is unused, so it goes too. The guard on `CadastroActivity` and an empty `matricula` stays as it is, and so does the dialog handling. The existing enrollment flow should still reach the dialog and accept it with `BUTTON_POSITIVE`. Any test that passes through this setup covers that.